The legacy helper classes used across the registration and health-data screens have vague names. Logger is really the error/crash reporting entry point, and AppUtils is only consulted for the app name recorded as the "source" on uploaded readings. The application class also sits in the legacy package. These classes are being given clearer names, and the application class is moving out of the legacy package. The registration activity and its sibling screens need to follow so they still build. Nothing should change at runtime: the same errors get reported, and the same source string goes out with registration and weight requests.

Right now NewRegistrationActivity imports TrackerApplication from the legacy package, along with Logger and AppUtils from the legacy utils package. Logger is used in several places. There is a two-argument Logger.logError when no three-letter country mapping exists for the coupon. Logger.logException is used as a method reference in the subscription subscribe calls. It is also called directly in the onError callbacks of the registration and account flows, including the fallback inside the catch around createErrorHandler. AppUtils.getAppName is called in two request builders: once for the registration body and once for the RegistrationWeightRequest. Both pass the result to builder.source.

These call sites exist only because of the names. Logger suggests general logging, but every use here is error or debug reporting. AppUtils is a grab bag whose only job in these screens is naming the data source. The related utils are getting names that say what they do: ErrorReporter and DataSources, plus StringUtils in place of Values in the profile screen. TrackerApplication moves to app.resources. The old names are probably gone after that, so this file has to switch imports and call sites to compile at all.

I could leave thin deprecated aliases under the old names that delegate to the new ones. That would avoid touching many files. But it would keep the misleading names alive, and the legacy package would still seem to own the application class. Because the rename is mechanical and the call sites are simple static calls, I'm updating every caller directly. The rename does not change any logic, and the control flow in this activity stays as it is. Progress hiding, the error-handler invocation, the early return when countryAlpha3 is null, and the ordering of the error branches are all unchanged.

There are a few points where behaviour can quietly drift. The method references ErrorReporter::logException must still match the throwable consumer that subscribe expects, so logException needs to take a single Throwable, as Logger's did. The two-argument logError(tag, message) must keep the same shape, because the call passes "NewRegistrationActivity" and a concatenated message. DataSources.getAppName has to return exactly what AppUtils.getAppName returned. That string goes to the server as the source of registration and weight data. In BloodworkListFragment it is also the fallback label for rows with a null source. Any difference would mislabel data or split one source into two. I'll check that the new class carries the old implementation unchanged.

Other files have to move in step. BodyInfoFragment uses getAppName for the body upload source and logException in its reading fetch. BloodworkListFragment uses both, plus the TrackerApplication import. ProfileFragment also uses logDebug and the Values-to-StringUtils rename for isEmptyText. Any other importer of Logger, AppUtils, Values or the old TrackerApplication path probably needs the same treatment. A project-wide search for the old fully qualified names should find them all. The manifest reference to the application class probably needs a look too, since its package is moving.

Beyond a clean compile, tests should pin down a few things. The source field on a built registration request and on a RegistrationWeightRequest should equal the app name value from before the rename. A failed subscription submission should still go through the exception reporter without the action running. A missing country mapping should report an error and skip the submission. In the registration onError path, the progress dialog should be hidden and the error handler invoked, with the reporter called first.